JavaScript objects and classes that an app registers on the in-app manager never reach the rich media page's WebView. Pages therefore cannot call the app-provided bridges. Rich media pages should see every object registered on the shared manager, under the name it was registered with.

Right now RichMediaFragment builds its WebView, turns off long clicks and haptic feedback, and lays it out. It never asks anyone for JavaScript interfaces. So whatever the app adds through addJavascriptObject or addJavascriptClassName stays inside the InAppManager. The fragment also has no way to reach the app's manager. I make SdkCore hold one InAppManager and create it on first use, because it reads the application context when it is built. The fragment then asks SdkCore for that shared instance instead of making its own. While setting up the WebView, I walk getJavascriptObjects() and call addJavascriptInterface for each entry, using the key as the name.

The resolving work probably stays in getJavascriptObjects. That covers dropping removed names, creating instances from class names, and skipping classes that cannot be loaded, so the fragment just passes the map along. The test moves from InAppManagerTest to RichMediaTest and checks the WebView itself. The registered object must appear as the same instance. The class name must give a StringBuilder. The removed name and the unknown class must both be absent.